When a search from the find dialog matches nothing, the reader should show its "not found" message over the page the user searched from, and the reader test should check that. Today the test only checks an internal flag and skips the dialog entirely.

Today the test sets findtext to "Paragraph 9999." and calls gofind directly on the event thread. It then only asserts that fmessage is 17. That misses the real path, where Main.commandAction calls play.gofind() on whatever thread delivers the OK command, not on the thread that handles keys. It also misses whether the message is ever drawn. In the not-found branch, gofind calls menuexit(true) and sets fmessage, but it does not repaint. So probably nothing appears until the next paint, and that paint may not be the searched page. The fix is to post gofind with callSerially, and to have the not-found branch lay out the page at textpos with bookscreen before setting fmessage and calling repaint().

The test must drive the dialog the way a user does. It first captures the current page with Phone.shown. Then it opens the box through p.main::find, sets the string, and calls commandAction from the test thread, which stands in for the host's window thread. Next it runs two empty events: one lets the posted gofind run, and one lets its repaint land. Finally it counts the pixels that differ from the captured page. That count must be above zero, so a message is drawn. It must also stay under an eighth of the screen, so the page is still behind the message and not replaced by something else.